The Robolectric launcher we use to start the app on the desktop can only open one screen and tap views by id through -Dclick. Many real flows go further: typing into a field and pressing the keyboard's Done, choosing a file in the system picker, picking an item from a list row's context menu, confirming or cancelling a dialog, or going back to an earlier screen. None of that can be driven today, and an open dialog is never printed. I want to script these flows through a new -Dsteps property, keep -Dclick working, and see any open dialog's text in the output.

Today StartApp builds the chosen activity, splits the -Dclick property on commas, looks up each id with getIdentifier, calls performClick, and if getNextStartedActivity returns an intent, builds that activity with the intent and continues from there. It then prints the decor view's texts and renders a 480 by 800 screenshot. A click is the only verb. The code never idles the main looper, and it only checks for one started intent per click. It also assumes the intent's component is one of our own classes.

The need is a small step language rather than more special-case properties. I'll read -Dsteps as a ';'-separated list of verb:arg pairs and append each -Dclick id as a "click:" step, so existing invocations behave the same. I considered parsing -Dclick with more prefixes, but the id list is comma-separated. Dialog or text arguments can reasonably contain commas, so a separate property with ';' is cleaner. Each step splits on the first ':' only, so typed text may itself hold colons. For type I split the argument on the first '=' for the same reason.

For the verbs, type calls setText on the view as a TextView, and done calls onEditorAction with IME_ACTION_DONE, which is what the activity's listener sees when the user presses Done. For pick, the activity is expected to have just started an activity for result. I take that from getNextStartedActivityForResult and answer with RESULT_OK and a file Uri built from the given path. If no picker was launched this will fail on a null, which is fine for a dev tool. For menu, I find the first ListView in the decor view and hand onContextItemSelected a RoboMenuItem subclass whose getMenuInfo returns an AdapterContextMenuInfo for the row. The row defaults to 0 by appending "@0" before splitting on '@'. Calling onContextItemSelected directly avoids having to long-press and inflate a real context menu. For now the list lookup is only a search, and the info carries a null target view and id 0. Handlers that read those would need more, and I should probably check what the activities' context-menu code actually reads. For dialog, I take ShadowDialog.getLatestDialog, cast it to the appcompat AlertDialog, and click the positive or negative button. That cast assumes the app uses androidx dialogs, which still needs a look. For open, I rebuild the named activity, much as the back key would return to it.

After each step I idle the main looper so posted work and dialog showing complete. Then I drain every started intent instead of reading just one. Only intents whose component belongs to our own package become the new current activity. External intents, like a share chooser or a view intent, have a null component or a foreign package, and trying to instantiate those would crash.

After the steps, if the latest dialog exists and is showing, I print its decor view's texts under a "== dialog" header. The screenshot still renders the activity's root only.

To test, I'll run with no properties and confirm the same MainActivity output. Next, a -Dclick run should still follow to the next screen. Finally, a steps chain of type, done, menu with a row, and dialog:ok should end on the expected screen and print the dialog text while it is open. I'll also try a pick of an existing file to see the activity consume it.